When evidence arrives through the evidence broker web service and the participant has more than one matching case, turning on EnvVars.ENV_EB_ATTEMPT_ACCEPTANCE_ON_INDIVIDUAL_CASE does not give each case its own acceptance attempt. The external flow looks up the evidence as if it came from an internal case. Brokering should instead fall back to trying acceptance case by case. A case that refuses should keep the evidence as incoming, while the other cases still accept it, and the web service should still report ACCEPTED. Otherwise one awkward case blocks sharing to all of them.

Today the deferred processes for brokering alone (EvidenceBrokerOnlyDP and EvidenceBrokerWithAutoAcceptOnlyDP) take wmInstanceDataDtlsOld.evidenceID, read it as an EvidenceDescriptor and build target cases with getApplicableEBConfigList and getApplicableTargetCasesList. In the external flows that ID is an ExternalEvidence record ID, so the descriptor read is wrong and probably fails or finds the wrong record. The source-case skip on sourceCaseID and sharedUnchangedInd also makes no sense for evidence that has no source case. Meanwhile the sharing strategy walks the participant's case roles with its own loop, so the two places can disagree about which cases are targets.

I'd rather not patch the descriptor read in each process. I want one helper in ProcessEvidenceHelper that, given the shared evidence details, lists the participant's cases that an identical rule of the source system targets, each case once. The strategy and both processes then use the same list, and the processes reach it through readExternalEvidence on the external record. Non-identical rules must not make a case a target. Duplicate roles on one case must collapse. The per-case ticket loop drops the source-case condition. Other external entry points probably need the same check.

The test should pin down the fallback itself. I add a second Housing case, 600, for participant 900. A CHECK constraint makes that case reject any EvidenceDescriptor status other than EDS5, so acceptance there must fail while case 400 succeeds. With the property set, the send must still return ACCEPTED. Case 400 should end up with DET0001 at EDS1 and case 600 with it at EDS5, both with the same 8100 and 900 values. Because the property is global, an @After method clears it so other tests keep the default path.